The day count between two heating-oil deliveries comes out one short when a daylight-saving change falls between the two delivery dates. For example, midnight to midnight across the spring change is 23 hours. The count should ignore such clock shifts so per-day consumption figures stay correct.

GetNrOfDays subtracts the raw millisecond values of the two _leverDatum dates and divides by a day's worth of milliseconds, truncating toward zero. Delivery dates in local time that sit a whole number of calendar days apart can be an hour short in UTC milliseconds when the span crosses the spring daylight-saving change. The 23-hour gap then truncates to one day less. That skews whatever Calculate derives per day, probably the average consumption.

I add the default time zone's offset at each instant to its millisecond value. That turns both dates into local wall-clock time before subtracting, so the DST hour cancels out. It keeps the truncation behaviour from the comment: 36 hours still gives 1 and 23 hours still gives 0 when no DST change lies between. I could round instead, but that would change those documented results. A test should pin down dates one day apart across the spring and autumn changes giving 1, plus the non-DST cases from the comment.